The filter sheet body, FilterContentComposable, types its callbacks and the lambdas it caches with unclear single-letter interfaces such as cb.c_2, cb.a_2 and cb.e_2, and it imports an equally unclear vb.v_2. Readers cannot tell arity or purpose from these names, and Kotlin callers cannot pass ordinary lambdas without wrapping them. The callback types should be the standard Kotlin function types and the coroutine scope type, matching the rest of the UI code. All three variants, kinds 0, 1 and 2, must behave exactly as they do today.

The class now implements cb.e_2, which is the two-argument composable shape: composer first, change flags second. The onSelect field and both constructors take a cb.c_2. The first constructor also takes onDismiss as a cb.a_2. Kinds 0 and 1 keep onDismiss in payload and cast it back when composing. Kind 2 puts a title in payload and has no dismiss callback. Inside the body, every remembered value taken from composer.K() or stored with composer.h0 is cast to one of these interfaces. That covers keyOf, itemCallback, onPreviewChange, listContent, onApply and the restartable effect passed to h0.b.f. The arity is only implied by the letter suffix, and nothing tells a reader that cb.a_2 takes no arguments, cb.c_2 takes one and cb.e_2 takes two.

I am mapping each one onto the Kotlin type it actually plays: cb.a_2 becomes Function0, cb.c_2 becomes Function1 and cb.e_2 becomes Function2. The vb.v_2 import becomes kotlinx.coroutines.CoroutineScope. I am not adding wrapper types or adapters, because the related classes are switching over together. SettingsItemContent, ComposeUi and ActionLambda all move to Function0, Function1 and Function2 in the same way, and ActionLambda's e method becomes invoke. An adapter layer would only keep the opaque names alive. I also do not touch how kind picks the branch or the order of composer calls such as W, p(false) and p(true), so the composition structure stays as it is.

The runtime risk lies in the casts. Each cached object must really implement the standard interface it is now cast to, or the sheet fails with a ClassCastException the first time it composes. The types involved are A.f_2, FilterItemCallback, ApplyAction, A.a0, A.j_2, A.i_2, Ga.u_2, Ha.g_2 and ScrollToPositionEffect. The onDismiss cast from payload works the same way: whatever callers pass as the dismiss callback must be a Function0. The class's own entry method must also be invoke, not a differently named method, so that it satisfies Function2. I still need to check that signature.

Several callees take these values and probably need matching signatures. These are K4.g_2.b, k3.a_2.b, Wb.d_2.b, Wb.d_2.p, w1.a_2.I and h0.b.f, and I have to confirm each one accepts the standard types. The CoroutineScope import is probably used by the effect lambdas' receiver, so I should check that it is actually referenced and not left over. The local unit variable stays typed as A_2, which is the same handling as before, and I leave it alone.

Every caller of the two constructors now has to pass Function1 and, for kinds 0 and 1, Function0. Any code that built a cb.c_2 or cb.a_2 explicitly needs adjusting, and Kotlin call sites can now pass plain lambdas. Kind 2 keeps its contract unchanged: a title in payload and no dismiss callback. Kind 2 still wires only onApply into its bottom action, so that branch needs no new dismiss handling.

A test should compose each of the three kinds with plain Kotlin lambdas and check that nothing fails on a cast. It should confirm that applying calls onSelect with the current filters and that, for kinds 0 and 1, dismissing calls the onDismiss that was passed in. It should also check that the scroll effect still restarts when indexState changes. Beyond that, a successful compile of the whole module is the main guard, since any mismatched callee signature shows up there.